The fitment linkage screens are only tested on the path where everything exists. An unknown manual is checked for its host message and nothing more. Three cases are untested. Tapping 分享 on an unknown manual should leave the screen open. An unknown community should show the host's message with no progress dialog left up, and a pull-to-refresh should ask again and get the same message. A community page reached through 查询我家 has no package, so asking it to report or share a package should open nothing. These cases need tests so a blank, stuck or wrongly navigating screen gets caught.

The existing test, unknownManualShowsTheHostsMessage, routes to /fitmentlinkage/ManualInfoActivity with intent_string "0" and stops once the toast reads "获取失败，装修指南不存在". Nothing then checks how the screen behaves with no data behind it. The share action on that screen probably reads the loaded manual, so a tap on 分享 could close the activity or go wrong. I extend that test: keep the Activity returned by route, tap 分享, and assert the activity is not finishing. The name changes to say it also shares nothing.

For communities I add a sibling test on /fitmentlinkage/CommunityHouseTypeActivity with an unknown id. It asserts the "获取失败，小区不存在" toast and that host.dialog() is null, so no loading progress hangs over an error. The screen has a SmartRefreshLayout, so I reset ShadowToast, call autoRefresh on R.id.refresh_layout, and settle for a second. The toast must come back and there must still be no dialog. That shows a refresh makes a new request and does not silently skip, and that the progress is dismissed on the error path too. Calling autoRefresh directly is simpler than simulating a drag gesture, and it exercises the same refresh listener. It needs the SmartRefreshLayout import.

The third case is the web page for a community, reached by tapping 查询我家, then 湖景湾. That page has no product package. The page talks to the app through the xcxRenovation JavaScript interface. I fetch it from the shadow WebView behind X5WebView. I then call JsCallback_onJSMsg by reflection, because it is probably not public, with the commands productPackageReport and productPackageShare. Each call should return {"errorCode":0}, so the bridge accepts the message and does not throw. I settle briefly after each call so any posted navigation has a chance to run.

Afterwards, getNextStartedActivity must be null and the web activity must not be finishing. Together these pin down that a package command with no package starts no activity, such as the report screen. They also show the page is not torn down. I don't assert the absence of a dialog there. That is left to the community test, and whether the share dialog check belongs here too is still worth a look.